Users who plan workouts in a schedule get no reminder when a planned session comes up. The app should wake at the start time of the next planned workout, even if it isn't running, and hand that entry to the reminder receiver so a notification can be shown for it. Only the soonest upcoming entry matters. Past entries should be ignored. If nothing is planned ahead, any reminder that is still pending should be withdrawn, so users aren't nagged about workouts they have deleted or already done.

Today the utility class only holds small helpers, such as the one that reads a double attribute off an XML element. Nothing turns the schedule tables into a system alarm. The schedule entries are in the database behind the ScheduleEntryDb DAO, and the ReminderReceiver in core.reminder is the component that should react. So I need one static entry point that any caller can use after the schedule changes. It queries the entries whose date is later than System.currentTimeMillis(), orders them by date ascending, and takes the first. The comparison is strictly greater, so an entry stamped exactly "now" is skipped.

I'll use a single broadcast PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT. Every call then replaces the previous alarm instead of stacking one alarm per entry. I could arm alarms for all future entries, but that would mean tracking request codes per entry and cleaning them up when entries change. Chaining is simpler: the receiver can call this again after it fires. The intent carries a custom action, an explicit class name for ReminderReceiver, and the entry id as an extra. I'll use AlarmManager.set with RTC_WAKEUP at next.getStartTime(). When nothing qualifies, I build the same intent and cancel. The extra doesn't take part in PendingIntent matching, so the cancel still finds the earlier alarm. If the DAO is null, meaning the database isn't set up, I return quietly. SQLExceptions are logged through StLog.

The receiver probably needs a manifest entry and an intent filter for the action; I still need to check that. The Robolectric test should plan one past entry and two future entries, inserted out of order. It should then assert that exactly one RTC_WAKEUP alarm is set at the nearest future entry's start time, that it is a broadcast, and that the action, the component class and the entry id extra are correct. A second case should check that with nothing upcoming, no alarm is left armed.